Scanning a QR code on the system configuration screen must only configure the intercom panel when the code carries both of its parts. A code holding just the talk settings ("2,3,4,5,6,127.0.0.1") without the "sip:…|" part should be ignored like a frame with no code. The reader should stay open, no settings should be saved and no setcfg request should be sent, so a half-read or foreign code cannot leave the panel partly configured.

Today the QR config test only proves that a preview frame with no decoded text leaves everything alone. After that frame it checks that the reader is not finishing, that "talk.building" is still unset and that the output has no "/talk/setcfg". Then it feeds "sip:127.0.0.1|2,3,4,5,6,127.0.0.1" and expects the reader to finish. Nothing covers a code that decodes but lacks the "|" separator. If the reader's parser splits on "|" and takes the second piece without checking, that case could throw or save part of the settings. The reader code that handles this still needs a look, and probably needs a guard that drops text without both parts before writing any preference or sending setcfg.

Rather than write a second test, I want to run the same three negative assertions over both inputs, null and the talk part alone, in one loop ahead of the valid frame. The rejection conditions are the same, and the valid frame that follows still proves the reader works after bad frames. I'm renaming the test to say "without code or parts". The test should pin down that neither input finishes the reader, saves "talk.building" or sends "/talk/setcfg".